The JSON mappers for the course ExamEntity model, and the other entity mappers beside it, are written against types and methods whose names are unclear. The base class is b_2, the parser is g, the token enum is j, and calls are single letters like a(), b(), c() and m(). Nobody can read or review this code, and it is tied to those opaque names. I want these mappers to use the standard LoganSquare mapper and Jackson streaming API names. Parsing and serialising ExamEntity must behave exactly as it does now.

Today ExamEntity$$JsonObjectMapper extends b_2<ExamEntity> and gets its nested DataBean mapper through c_2.c(ExamEntity.DataBean.class). It parses with a g and writes with a d_2. The logic itself is plain LoganSquare mapper logic. If the current token is null, it advances. If the token is not j.START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, advancing, calling parseField and then skipping children. The problem is the names. An overloaded a() means "next token" on the parser but "write start array" or "write field name" on the generator, depending on its arguments. That makes every line a guessing game.

The fix is to move each call to the equivalent named method on the same logical API. On the parser, c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, m() becomes getValueAsInt, and a((String) null) becomes getValueAsString((String) null). On the generator, c() and d() become writeStartObject and writeEndObject. a("data") followed by a() becomes writeFieldName then writeStartArray, and b() becomes writeEndArray. The two-argument a calls become writeStringField for message and writeNumberField for the int status. The base class becomes JsonMapper, the nested mapper comes from LoganSquare.mapperFor, and the token constants come from JsonToken.

I could leave the short names and add comments, or write thin adapter classes that alias them. Both keep the opaque types around and add indirection for no gain. The mappers are meant to follow LoganSquare's own shape, so using its real types directly is the cleanest choice. It also keeps the @Override on parse, parseField and serialize meaningful against JsonMapper.

Behaviour has to stay identical, including the quirks the comments describe. A repeated key keeps its last value. Keys other than data, message and status are ignored. A data value that is not an array, including JSON null, sets data to null. Non-object elements inside the array become null entries. On write, null elements are skipped, so a list with nulls writes a shorter array. message is omitted when null, and data is omitted when null. status is always written, and a missing status parses back as 0. I am only renaming calls, so none of this should move. The tests still need to confirm it.

This cannot be done one file at a time. LoganSquare.mapperFor hands back a JsonMapper, and the nested DataBean mapper must accept a JsonParser and JsonGenerator. So ExamEntity$DataBean$$JsonObjectMapper in this package has to switch at the same time, along with the netentities DataBean and MsgEntity mappers and the other mappers. In the netentities DataBean mapper, the fully qualified com.b.a.a.j references need to become fully qualified JsonToken references as well. The project's dependencies probably need a look to make sure LoganSquare and jackson-core are on the compile path.

A test should round-trip an ExamEntity with several DataBean entries, a message and a status, and check that the output matches the input. It should also cover these cases. A non-object root returns null. A non-array data gives null. An array with a non-object element yields a null entry. A list containing null serialises without it. Unknown keys are skipped, and a duplicated key keeps its last value. A missing status reads as 0, and a null message is left out of the output.